The app's Rx function classes, such as MainActivityBooleanMapper, are written against an unclear `rx.b.e_2` interface with a single method `a`. This is unreadable and does not line up with the RxJava API the project uses. They should implement the standard RxJava one-argument function type so the pipelines read and compile against real RxJava names.

MainActivityBooleanMapper currently implements `rx.b.e_2`, whose only method is `a(Object)`. My guess is that this maps onto RxJava's `rx.functions.Func1` and its `call`. The body casts the value to Boolean, which throws ClassCastException for anything else, and returns `activity.setLocationIfEnabled` unchanged. That behaviour stays the same; only the interface, the method name and the return type of `create` change. Keeping the raw types rather than adding generics keeps this a pure rename, and the cast stays in place so non-Boolean values still fail the same way.

The other mappers and filters need the same switch, and so do the call sites that chain them. In UCRestoreSession, `.a` and `.b` become `flatMap`, `map` and `subscribeOn(Schedulers.io())`, and `sessionStore.b()` becomes `get()`. A test should check that `create(activity).call(true)` returns what `setLocationIfEnabled(true)` returns, and that a non-Boolean argument throws ClassCastException.